The location tracker subclasses a `LocationCallback` from an app-local support package instead of the Play Services one. Its override also takes a nullable `LocationResult`. It needs to work as a real fused-location callback so location fixes reach the listener again, alongside the wider locations-screen cleanup.

Right now `LocationTracker` builds its callback from `app.support.LocationCallback`, while every other location type it touches except `Location` comes from `com.google.android.gms.location`. The override `onLocationResult(resultLocation: LocationResult?)` null-checks the result and forwards `resultLocation?.lastLocation`. It needs to be the Play Services `LocationCallback` so the fused client accepts it for requests and removal. That class's `onLocationResult` takes a non-null `LocationResult`, so the nullable parameter has to go and the safe call becomes a plain `resultLocation.lastLocation`. I am not keeping a local adapter class, because it only adds a layer between the tracker and the API it wraps.

`lastLocation` can still be null. The listener keeps receiving `Location?`, and the handler records null too. The inline comment about a null result passing through is now stale and needs rewording. A test should pin down that a batch forwards its most recent fix and that an empty result delivers null. I still need to check whether anything else imports the support `LocationCallback`.